Chat message checks can't say where a message is being sent, so a message typed in a live room's chat gets the same check as any other chat. The server needs the scene, e.g. "LIVE_CHAT_ROOM", so it can apply the rules for that place.

Today ImHttpApi has a checkMessage(content, offset, callback) that just forwards to checkChatMsg. Judging by the name and by how the other methods here work, checkChatMsg probably posts content and offset to CHAT_CHECK. I'd want to confirm that before relying on it. Nothing lets a caller attach a scene, so the live chat room has no way to tell the server where the text is going. I'll add an overload with a trailing String scene. It builds the same HashMap of content and offset, adds "scene", and posts to getBaseUrl() + CHAT_CHECK. The result is parsed as ChatCheckResult.

An overload leaves every existing caller untouched. Changing checkChatMsg's signature would mean touching all its call sites. A null scene would go into the map as a null value, so live room callers should always pass one. The live room input still has to be switched over to this overload. A test should check that the request body carries content, offset and scene, and that the callback gets the parsed result.